The new-version dialog is supposed to offer three choices, update, later and never remind me, but the "never" button does not appear, so users who don't want the update are asked again every time. The insufficient-balance dialog also has a gap: when the balance is too low to start charging at all, it offers only "go to prepaid", with no visible way to decline. Both dialogs should show every option the user needs. The two balance prompts, before charging and the one-hour limit, should keep their current wording and outcomes.

Right now `showUpdateDialog` builds its dialog through the shared `show` helper, which already displays it, and only afterwards calls `setButton(BUTTON_NEUTRAL, ...)` to add the "never" choice. An `AlertDialog` lays out its buttons when it is first created. A button set after `show` is stored on the dialog but never rendered, so `callBack.never()` cannot be reached. Since `show` returns a dialog that is already showing, there is no point at which I can add a third button through it. I'll build this dialog directly with `AlertDialog.Builder`, setting positive (`dialog_update` → `callBack.update()`), neutral (`dialog_never` → `callBack.never()`) and negative (`dialog_later`, no action) before calling `.show()`, and assign the result to `sUpdateDialog` as before. Title and message text stay the same. One difference: the old call passed `true` as the last argument to `show`, probably cancelability. A default Builder dialog is cancelable anyway, but I should check what that flag did before assuming behaviour is unchanged.

The money dialogs go through `ask`, which takes `Runnable`s. In the no-money branch its negative text and action are both null, so the user sees only "go to prepaid". I'll call `show` directly with click listeners instead and give that branch a `dialog_cancel` button with a null listener, so it just closes. The "can start" branch keeps the same two buttons: start charge, which calls `callBack.startCharge()` only if the callback is non-null, and recharge. Both branches share one `recharge` listener that calls `goToRecharge(context)`. I also move `showLimitMoneyCantChargeOneHourDialog` to `show`, mapping `startCharge` and `ReSelect` to positive and negative, so these balance prompts all follow the same path. I pass null for the fourth argument and `true` for the last, matching how `showUpdateDialog` calls `show` today. I should confirm what those two arguments mean. Whether `ask` still has other callers or can go is something to check across the project.

Edge cases: `callBack` may be null in `showMoneyNotEnoughDialog`, so that guard stays. `showLimitMoneyCantChargeOneHourDialog` dereferences `callBack` inside its listeners, whereas the old method references dereferenced it as soon as the method ran. Cancel in the no-money dialog must not trigger recharge.

A Robolectric test should open the update dialog and check that the neutral button is visible and that clicking it calls `never()`. That is the regression that matters. A second test should check that the no-money dialog has a negative button that closes without calling recharge, and that the limit dialog's two buttons reach `startCharge` and `ReSelect`.